Two bugs in the match screen. When the ball hits the left edge inside the goal-mouth band, it never takes the vertical reflection meant for that band, because that branch can never fire. Also, resetting positions after a goal or restart leaves a half-charged kick and its animation running. Goal-area bounces and resets should both behave predictably.

In the left-edge bounce code, the else-if meant for the band between y 80 and 100 tests ballY > 100 && ballY < 80. No value satisfies both, so `ballHeading = 360 - ballHeading` never runs. The bounds are just swapped, and the fix is to read them as ballY > 80 && ballY < 100, with the bounds kept exclusive. I am not adding a symmetric condition or a range helper. The right-edge branch (ballX > screenWidth - 35) probably has matching band logic, and it still needs a look to confirm it is correct.

In `placePlayers`, `selectedPlayer` is already cleared, but `charging` and `animFrame` carry over, so a kick being charged survives the reset. I reset both, and the doc comment needs to say so. A test should check that a ball at y 90 on the left edge has its heading turned into 360 minus its value, and that `placePlayers` leaves `charging` false and `animFrame` at 0.